The CSActivity screen calls one-letter methods on the support action bar and on a Gson TypeToken: getSupportActionBar().a(...) and TypeToken.b(). That makes the toolbar setup and the parsing of the "obj" extra hard to read and maintain. The screen should use the libraries' normal public API names, with unchanged behaviour.

In onCreate, when the toolbar exists, CSActivity calls setSupportActionBar, then calls getSupportActionBar().a("") and .a(true). It then takes the optional "obj" extra and reads its type through new TypeToken<Header>() {}.b() before calling gson.fromJson. The one-letter names are unclear. The calls that sit next to them, setSupportActionBar and fromJson, already use readable names. The intent seems plain: an empty title, home-as-up turned on, and the Header type captured by the token. So I will write setTitle(""), setDisplayHomeAsUpEnabled(true) and getType().

The same cleanup runs through sibling activities such as H2HActivity and DetailHistoryTransaksiActivity, so I will keep the naming consistent with those. Some of those files also swap calls whose meaning differs, for example isAgenExpired becoming isAdExpired and registerAgen becoming deleteAds. Those deserve a separate look and are not part of this screen. Here the null check on objectStr stays as it is, so a missing extra still leaves header null. A test should confirm three things: the title is empty, the up button shows, and a JSON "obj" parses into a Header while its absence leaves header null.